Pictures stored in a subfolder inside the wallpaper folder do not show up in the local pictures list; only pictures directly in the folder appear. Users who organise their wallpapers into folders lose them from the app, so pictures nested inside should be listed too.

In WallpaperHelper, findFilesByExtension walks the files of a directory. When it meets a subdirectory, it calls itself on that path but throws the returned list away. Files found deeper down therefore never reach imagePathList, and only top-level pictures come back. The recursion already exists; only its result is dropped. So the fix I have in mind is to collect the returned list and append it to imagePathList, with a null guard in case the recursive call returns null for an empty or unreadable folder. I prefer this to restructuring into a shared accumulator, because the change stays local and the method's contract is unchanged.

To pin this down, I'd write a LocalScreensTest case that places a picture under a "more" folder in the wallpaper directory. It should then initialise LivePaperManager, open LocalActivity, and expect the pictures tab to list 3 items, presumably the two existing fixtures plus the nested one. Afterwards it deletes the picture and its folder so other tests are unaffected.